The reactor screen decides whether a finished batch of processed uranium fits into the output slot, and that rule is written out twice: once for the mode without a bucket in slot 2 and once for the other mode. The copies match today, but a fix to one can easily miss the other, so the two modes could start disagreeing about when a batch has to wait. I want one shared output-space rule for both modes, with the explanatory comment kept next to it and behaviour unchanged: a batch waits while slot 1 holds another item or lacks room for it.

Each tick while the screen is open, the procedure checks whether slot 0 holds URAN_SUHOY. It then branches on whether slot 2 holds VEDR. Each branch has its own timing check, _ist7 using getAmount(0) * 800 and _ist12 using getAmount(0) * 3. Inside each branch, just before producing output, the code reads slot 1 into a local _out. It accepts the batch only if _out is empty, or if it is URAN_OBRABOTANNIY and its count plus slot 0's count is at most _out's max stack size. If so, it plays the sound, creates an URAN_OBRABOTANNIY stack sized from slot 0, and reduces slot 0.

The problem is duplication. The same long expression appears in both branches with different pattern-variable names (_plr8/_plr9 and _plr13/_plr14). Nothing ties them together, so they can drift. The comment explaining the rule sits only in the first branch's output block, so the second copy has no explanation.

My plan is to compute the room check once, right after the URAN_SUHOY test and before the VEDR branch. I'll store it in a boolean that both conditions use, so they become _ist7 && _room and _ist12 && _room. The comment about slot 1 moves up to sit with that boolean. The output block keeps its remark that slot 0's count is read before slot 0 is reduced. I could instead pull the check into a helper method, but the file is built from inline expressions tied to entity and the slot map. A local in the shared enclosing scope is the smallest change and clearly yields one definition.

The main risk is evaluation order. The check now runs earlier than before. The original copies ran after whatever each branch does first, including the block that opens the non-VEDR branch. If any of that code changes slot 0 or slot 1 within the same tick, the hoisted value could differ from the old one. I still need to read those opening blocks and confirm they leave both slots alone. If one of them touches a slot, I have to keep the evaluation in place for that branch. The && order matters less: before, slot 1 was read on every pass through a branch and only the slot 0 count in the room check waited for the timer condition; now that read can happen every tick. They are plain reads, so that should only cost a little work.

There are also smaller scoping details. _out moves to the outer block, so neither branch may declare its own _out any more, and I need to make sure nothing else in that block already uses the name. The _plr13 and _plr14 variables go away. The pattern variables _slots and _slotMap are scoped to their own conditional expressions, so reusing them in the hoisted code should not clash with the ones in the VEDR condition. Nothing outside this procedure should need to change.

A test should cover both modes, with and without VEDR in slot 2, at a tick where the timing condition is true. It should check that output is produced when slot 1 is empty. It should also check that output merges when slot 1 holds URAN_OBRABOTANNIY and the sum exactly equals the max stack size. The batch should wait when the sum exceeds it by one, or when slot 1 holds a different item. A waiting batch must leave slot 0 untouched and play no sound, and the two modes must behave the same.